The dialog-answering test helper can only confirm dialogs, either by entering text or choosing the first option. Tests for flows such as the shortcut preferences also need to cancel a dialog and check that nothing is applied, so the helper should be able to cancel as well.

Today answer hands each queued answer to the next dialog. A text is typed in, names the chooser's file, or selects the list entry shown with that text, and then the first option is chosen. A null answer only chooses the first option. For an option pane, the helper records the pane's message when it is a String before going on. None of these answers lets a test say "cancel", so a caller's cancel branch cannot be exercised. I will make false mean cancel. When the answer is Boolean.FALSE, I find the JOptionPane, set its value to JOptionPane.CANCEL_OPTION and return at once, without recording a message or choosing anything. A varargs false autoboxes to Boolean.FALSE, so the identity check holds.

This needs a JOptionPane inside the dialog. A dialog handled by the earlier early return probably cannot be cancelled this way, so that path still needs a look. The Javadoc has to mention false. A test should check that code answered false sees the cancel result and that no message is kept for that dialog.